In MovieUiUtils, the box-scope singleton used to align the loading spinner, the play button and the text column is referred to by an opaque class name, `kt`. Readers cannot tell what it represents. The class now has a descriptive name, and these call sites should use it so the UI code reads clearly and compiles. Layout and behaviour must stay exactly the same.

In three places MovieUiUtils reaches the box-scope instance through `kt.a` and calls its `a(modifier, alignment)` method to place a child inside a box. One use is the loading indicator, which is centered with `centerAlignment` when `loading` is true and `filtered` is empty. Another is the play button modifier built with `cv.q`. The third is the text column aligned with `defaultAlignment` and then given `yt3.e(..., 0.7F)`. The type is being renamed to `BoxScopeInstance`, so every reference here has to follow. That means the local declarations typed as `kt` and the inline `kt.a.a(...)` call both change. The field `a` and the method `a` keep their names.

I'm doing a straight rename instead of adding an alias or wrapper. A second name for the same singleton would leave the old `kt` around, and the point is readability. Other files that touch the old name probably need the same update, and I still need to look for those. Nothing changes at runtime: the same instance and the same method receive the same arguments. So the check is that the project compiles and that the three layouts still place their children where they did before.